The scroll-to-target-index logic misbehaves when scrolling vertically. With target type 0, the press-to-release offset is always taken along X, so a vertical list snaps to the wrong child. A fling with no target distance also never stops by itself unless it reaches a bound. Vertical scrolls should pick the right index, and flings should end once they lose their speed.

When mScrollTargetIndexType is 0, targetDisXY adds the offset from the pointer-down position to the release, and it always subtracts the X values of upPress and getPointDownBeforeUp. For a vertical scroll (mDirection == 1) the offset along the scroll axis is the Y difference, so the child chosen in the distance loop is wrong. I will pick Y or X based on mDirection, the same way the fling branch already reads the Y delta for vertical drags.

The second problem is in the fling case. It sets mSpeed from the last move delta and has no target distance, and the existing comment says only judgeArea can end it. So the scroll ends only at a bound. I will add an else branch after the existing end checks that calls doEnd when mSpeed and mAddSpeed have the same sign. That probably means the deceleration has pushed the speed through zero, so the fling has run out. I still need to check that mAddSpeed always opposes the initial fling direction, or this branch would end the scroll at once. A test should check the snapped index for a vertical type-0 release, and should check that a fling stops away from the bounds.